The group management page no longer compiles against the current shared model and page APIs. Those APIs have moved to page state held in PageData, to VideoInfo identified by mpId, and to results that carry a status code and an mpList. Bring the page in line with them so it builds again. Selecting a group must still fetch its member points and mark them as preselected.

Right now GroupManagePage overrides getState and leave with PageArgs. It builds its preselected members as DeviceItem2 objects keyed by deviceId. In onResult it reads resultT.deviceList and resultT.resultCode from MpListByGroupResult. The sibling pages (GroupEditPage, the add-member page, QueryAlarmPage) are being moved to PageData, to VideoInfo with mpId/mpName, and to result objects exposing status and mpList. This page has to follow or it breaks. The add-member page compares members by casting each memberList entry to VideoInfo and matching mpId. So the entries I put into selectedMps must be VideoInfo with mpId set. If I leave them as DeviceItem2, that cast would probably fail at runtime even once everything compiles.

I'll change the overridden signatures to PageData and build VideoInfo items that copy only mpId. I'll read groupMps from resultT.mpList with a raw ArrayList cast, the same way GroupEditPage does, since mpList is probably typed as a List. The 103 message should carry resultT.status under "key". The null/empty guard on groupMps stays, so a null mpList still leaves the selection empty. A test should check that a group's points end up in selectedMps with the right mpIds. It should also check that a null mpList neither crashes nor selects anything.